The Flutter method handler for the launcher and device channels depends on types with opaque names: an interface called x3.n_2, a call object whose method and arguments are both read through a, a reply cast to c3.i_2 on every path, and a map built from K3.t_2.s0 over J3.c_2 pairs. Nobody can tell what these are, and the handler cannot be exercised in tests against a readable messaging API. Move it onto the project's named call, result and handler types with no change in behaviour, so that every channel reply stays the same.

Today the handler implements x3.n_2 and receives an x3.m_2 call and an x3.o_2 result. The method name comes from the field call.a and each argument from a method also named a, so call.a and call.a("url") read almost the same. Every reply casts the result to c3.i_2 before calling success or notImplemented. The status reply builds its map with K3.t_2.s0 over an array of J3.c_2 pairs. warmConnection starts a thread on new G_2(24, url), and the meaning of that 24 is unclear. The default branch also reads MainActivity.defaultValue into a local that is never used.

The behaviour is fine. The need is that these opaque types make the handler hard to read and hard to test. The other handlers are moving to the messaging package's Call, CallResult and CallHandler, so this one should move too. Then a test can drive it through the messenger and check the exact reply values. I also want the same interface type as the other channel handlers, so that registration does not need an adapter.

The approach is to implement CallHandler and take Call and CallResult. The method name comes from call.method and arguments from call.argument. Since CallResult declares success and notImplemented directly, every cast goes away. For the status map I use Maps.mapOf with CharPair entries, and I keep the same five keys in the same order: supported, enabled, isHome, deviceOwner, rivals. I could wrap the old types instead of replacing them, but that keeps the opaque names alive and adds a layer. For warmConnection, a small runnable named ConnectionWarmer, built from the url alone, says what the thread does, which the mode number on G_2 never did. The dead defaultValue local goes.

Every reply has to keep its exact value. shareText still treats a missing text as an empty string, returns true once the chooser starts and false if starting it throws. openUrl still passes a missing url on as an empty string and replies with whatever UrlLauncher.openUrl returns. setLinkSpeed still accepts any Number, stores it only when longValue is above zero, and replies true even when it ignores the value. warmConnection still replies true before the thread starts and only hands off URLs that start with "https://". Unknown or null methods still fall through to notImplemented in both modes.

Some names outside this file change along with it. PlatformUtils.isDefaultLauncher becomes isDefaultHome, and listLauncherPackages becomes listOtherHomePackages, which says more plainly that the rivals entry lists other home apps. MediaUtils.bandwidthEstimate becomes lastBitrateEstimate, so every reader of that static, probably the track selection code, needs updating. The A0.G_2 import goes, and the messaging, collections and tuples imports come in. Registration in MainActivity probably needs a look to confirm it passes this handler where a CallHandler is expected.

A Robolectric test should start MainActivity and send calls through the messenger. For status on a television, it should check that supported is TRUE and that each key keeps the type and value it had before. For setLinkSpeed, a positive bps should update MediaUtils.lastBitrateEstimate and a zero or missing one should leave it alone, with both replying true. It should check that maxAvcInstances can reply -1 when no AVC decoder is found. It should check that an unknown method gets notImplemented. Each test should reset the static estimate and the cached capability values afterwards so that tests do not affect each other.